Composable lambda classes such as ContentLambda, PackagesScreenLambda, FeedbackDetailsSheet and DialogContentLambda implement the project's own app.common callback interfaces, BinaryAction, TernaryAction, UnaryAction and ZeroArgAction, with methods named apply2, apply3 and so on. Kotlin-side code that expects the standard kotlin.jvm.functions types cannot pass these objects directly, and passing them through it means casts or wrappers. These classes, and the values they cast and store, should use the standard Kotlin function types and their invoke methods, so the lambdas work wherever Kotlin function values are accepted.

ContentLambda is one class behind many call sites. It implements BinaryAction, and its apply2 switches on kind, then casts arg1, arg2 and the two parameters to whatever each branch needs. Several branches cast a captured value to ZeroArgAction, such as the onSelected callbacks in cases 18 and 20 and onClose in case 13. Case 21 reads a TernaryAction listener, binder.onOptionSelected, and calls apply3 on it. Another branch casts a remembered IndexedAction to UnaryAction before handing it to ComposerHelpers.bindKey. So the private interfaces run through every branch, not just the class declaration.

The need comes from consumers. PackageDetailsScreen.showPackageDetails, ComposerHelpers.bindKey, the field binder.onOptionSelected and the rest of the composer plumbing are all moving to the kotlin.jvm.functions types in the same sweep, as the sibling classes are: PackagesScreenLambda, FeedbackDetailsSheet and DialogContentLambda. If ContentLambda stays on BinaryAction, it stops fitting wherever a Function2 is expected. One option is an adapter that wraps a BinaryAction as a Function2. That keeps two parallel type families alive and adds an object at every site. Since these are final classes with one dispatch method each, it is simpler to implement Function2 directly and rename apply2 to invoke, keeping the body the same.

Inside invoke I change only types and call names. ZeroArgAction becomes Function0, TernaryAction becomes Function3 and apply3 becomes invoke, and the UnaryAction cast becomes Function1. The raw-typed Function interfaces carry no generics here, so the Object-in, Object-out signature stays as it is. Every branch still returns unit, except kind 10, which returns what the layout source produces. Kind 0 still falls through past the switch, and unknown kinds still land in the default branch. The null check on the listener before it is invoked stays. The class Javadoc should name Function2 and invoke instead of BinaryAction and apply2.

There is a casting risk. Every object that reaches these casts has to implement the new interface, or the casts throw ClassCastException at runtime rather than failing at compile time. That covers IndexedAction stored through updateRememberedValue, whatever is captured as first and second for cases 13, 18 and 20, and the value assigned to onOptionSelected. So IndexedAction, StateAction, RatingClickAction and the other helper lambda classes probably need the same conversion. Every constructor caller of ContentLambda for kinds 13, 18 and 20 also has to pass a Function0 value. Once nothing references the app.common interfaces, they can probably go, but each remaining reference needs a check first.

Tests should exercise invoke on ContentLambda for the kinds that cast callbacks: 13, 18, 20, 21 and the bindKey branch. Each should use real Function0, Function1 and Function3 instances and check that they are called, for example that onSelected fires after the model is stored. A test should also confirm that a ContentLambda instance is a Function2 and can be passed where Kotlin code expects one.